The unconfirmed-email prompt at sign-in needs an error-styled dialog that the user cannot dismiss by tapping outside or pressing back. Its main button must show caller-supplied text, such as "resend", and run a caller-supplied action. Callers currently have to assemble this by hand each time.

DialogHelper already has buildDialog, which takes btnTitle, isError, cancelable and positiveListener. It also has a helper that defaults to not cancelable and falls back to neutral styling when isError is not given. Neither one gives a single call that locks in the error style and non-cancelable behaviour while letting the caller set the button label and its action. Each prompt like the unconfirmed-email one would repeat the same flags. I'll add a thin wrapper that takes an Activity, which needs the Activity import. It forwards title and description, maps confirmText to btnTitle and the listener to positiveListener, and fixes isError = true and cancelable = false. Building on buildDialog, rather than writing new dialog code, keeps the styling consistent with the other dialogs.

The dialog is returned unshown, the same way the signup observer calls buildDialog and then show(), so callers must call show() themselves. Title and description can be null and are passed straight through. I still need to check how buildDialog handles a null description.

A test should check four things: back and outside taps do not dismiss the dialog, the button text equals confirmText, a click runs the listener, and the dialog is not showing when it is returned.